The chapter practice test for tab A is named as if it checks that a knowledge point opens either its practice or its report, but it only checks the practice side. Nothing verifies that tapping a point the student has already finished opens the exam result screen for that point, so a regression there would go unnoticed. Extend the test to cover the finished-point case with the correct node id. It should also run under a login state that survives the app returning to the foreground, and it must not leak that state into other tests.

Right now `chaptersAndPointsOfTheChosenSubjectOpenPracticeOrReport` sets a user id and chapter subject, opens `ChapterAActivity`, and checks the chapter and point lists and the "继续练习" bar. It taps the second point and asserts that `ExamWorkActivity` starts with `lastLevelNodeId` 710112 and `questionStatus` "CHAPTER_EXERCISE". Then it moves on to the empty chapter. The report branch named in the test is never exercised.

The natural spot for the new check is right after the practice assertion. I tap the first point, which the stub data marks as finished, and assert that `ExamWorkResultActivity` starts with `lastLevelNodeId` 710111. There is a catch. Once the practice activity has launched, the chapter screen goes through a background and foreground cycle. The app probably has a foreground hook that re-validates the session with a stored password. With only a user id set, that hook could drop or redirect the session, and the second tap would then not reach the result screen. I'd rather not stub or bypass that hook from the test. Instead I put the test in a realistic state that keeps the session: a WeChat login. I set the "is_wx_login" preference to true and call `AccountUtils.saveLoginStatus(app, true)`. That state has no stored password, so coming back to the foreground should leave the session alone. I still need to confirm this against the foreground handling code.

Both of those pieces of state persist in shared preferences. The teardown already removes "userId" and "chapter_subject_id". It now also needs to remove "is_wx_login" and call `AccountUtils.removeLoginStatus(app)`, so later tests don't start already logged in through WeChat. I should also update the class Javadoc to say that a finished point opens its report. Only this test file changes, so this rests on the activity already routing finished points to the result screen. If the new assertion fails, that is a real bug to look at, not something to tune the test around.

The test should pin down two things. The finished point leads to `ExamWorkResultActivity`, not `ExamWorkActivity`. And it carries its own node id, 710111, not the id of the point tapped before it. The order matters here: the report tap comes after the practice launch, which is exactly the case where returning to the foreground could interfere.